The web view fragment builds its user-agent suffix with the version name from `VersionUtils`. It also gathers the app's info through the global `AppGlobals.getAppInfo()`, which takes no context. We want both to come from the shared app-info utility in `app.share`, so the fragment reads version and app info from one place. This matters most when it runs as a plugin, where the version reported to web pages has to be right.

Today `WebViewFragment` appends "/zhidao_android/" plus `VersionUtils.getVersionName(getContext())` to the WebSettings user agent. When `PluginUtils.isPlugin()` is true it also adds "/zdapp". Separately, the method that builds the device-info JSON calls `AppGlobals.getAppInfo()` with no context, alongside the `SysUtil` and `NetworkUtil` calls. I want the version and the app info to come from `app.share.AppInfoUtil`, which takes the fragment's context. That way the value depends on the context the fragment actually runs in, rather than on a global. Once nothing here uses `VersionUtils` I drop its import. The `AppGlobals` import stays, since other code in the file may still use it; I should check that. I refer to `AppInfoUtil` by its qualified name instead of adding an import. It is a small change either way.

Neither branch's UA format changes; only the source of the version changes. `getContext()` can be null if the fragment is detached. I should check how `AppInfoUtil` handles a null context, because the settings setup and the info method both pass it straight through. A test should pin down the exact UA string in the plugin and non-plugin cases, and check that the version matches the app's real version name.